The home feed view no longer lines up with the code around it. The feed presenter interface has renamed its item-action methods. Several view-holder listener interfaces (media list, uploader, section, sites, channels and uploader-page) have renamed their callbacks. The base feed ad layout now takes type parameters. The feed view still casts its adapter field to the old ItemListener type and overrides the old callback names, so it has to be brought in line. Every click, toggle, refresh and retry in the feed should reach the matching presenter action, as it does now.

FeedViewImpl extends the raw BaseFeedAdLayout and gets its adapter field from the base constructor. Every callback in the file casts that field to ItemListener and calls methods named for the gesture, such as onMediaItemClick, onSectionLongClick and onPageLastClick. The same cast feeds the spacer, the span size lookup and the FeedAdapter constructor through getFeedItems(). The view-holder listeners it builds override names like onItemClick and onMoreOptionsClick.

Those contracts have moved underneath it. FeedPresenter now declares action-named methods: queueDownloadAt, showMediaOptions, onSectionMediaClicked, showSectionMediaOptions, setSectionExpanded, openUploaderAt, downloadMediaAt and the rest. The holder listeners have renamed their callbacks too. For example, MediaListViewHolder.ListClickListener now has onSectionItemClick and onSectionItemViewClick, and UploaderViewHolder.UploaderClickListener has onItemMenuClick and onItemMenuViewClick. FeedPageViewImpl is already being adjusted to those names. HomeFeedPresenter, which supplies the adapter object here, now implements FeedPresenter. So the ItemListener cast no longer describes what this field holds, and the @Override annotations would not match anything.

I could keep ItemListener as a thin adapter that forwards to FeedPresenter. That would add a layer that only mirrors another interface, and the holder renames would still force edits here. The simpler route is to cast to FeedPresenter directly, override the new holder names, and pick the presenter method that does the same job as the old call. I also give BaseFeedAdLayout its type arguments: FeedAdapter, FeedPresenter, BaseFeedItemSpacer and FeedAdapter. createViewAdapter can then return FeedAdapter instead of SpacedFeedAdapter, and the constructor takes a FeedPresenter rather than an ItemListener. The items for the spacer, the lookup and the adapter come from getAdapter() on the presenter.

The risk is in the mapping, not in compiling. Many presenter methods share a shape, either (int) or (int, int, View), so picking the wrong one would compile and quietly send a tap to the wrong action. I go through each holder listener and tie each callback to the presenter method with the same meaning. A few need a second look: the media long-click now goes to onSectionLoadRequested, and the sites widget's onViewAll and onDismiss go to clearFeed and refresh. The field-initialised listeners (retry, subscriptions, errorRetry, refresh) run after super(), so the cast is valid by the time they fire. They only change their cast type.

The scroll listener now probably exposes getTotalDy and setTotalDy in place of getFirstVisiblePosition and setPosition. I need to check that in its class. getLoadedCount, the StateView callback and the reset to 0 when item 0 is toggled all use it. The state callback's get and set must use the same measure, or restoring a saved position will put the feed somewhere else. isLoaded still compares the host's item count with getPosition() on the presenter. Other files also change, and I still need to check that FeedAdapter's constructor order and the anonymous overrides (onItemToggled, isItemVisible, showError) match it.

A test should drive each listener built here with a mock FeedPresenter. It should fire every callback once and check that exactly the intended presenter method gets the same position, row position and view. It should also check that a saved scroll value read from the StateView callback comes back unchanged after setPosition, and that toggling position 0 resets the stored value to 0 before updateIcons is called.